In the participant pre-order adapter, the NIK/passport and email validators keep the view they check in a local named `valid`. In `validationNIKnKITAS` it holds the identity text-input layout. In `validationEmail` it holds the whole detail container. The name reads like a boolean result, and it sits next to the real flags `validNIKnKIAS` and `validEmail`, so the code is easy to misread when someone maintains it. Please give those locals names that say what they hold. Validation behaviour, error messages and flag updates must stay exactly as they are.

In `validationNIKnKITAS`, the code takes `holder.binding.detailContainer.layoutIdentity` into a local called `valid` and passes it to `setTextFieldError`. If `isNik` is true, an empty value shows "NIK harus diisi". A numeric value that is not exactly 16 characters shows "NIK harus berjumlah 16 digit". Anything non-numeric shows "NIK harus bertipe angka". In each case it also sets `validNIKnKIAS`. If `isNik` is false, only emptiness is checked. `validationEmail` stores `holder.binding.detailContainer` in a local also called `valid` and uses `valid.viewEmail` for the error. The trouble is only in the naming. `valid` sounds like a Boolean, and it sits beside `validNIKnKIAS` and `validEmail`, which really are Booleans. In the email function it is also a different kind of object from the NIK one.

I'm going to name each local after what it holds: `layoutIdentity` for the identity field layout, and `detailContainer` for the container. Using the binding property names keeps the link to the layout obvious. I could inline the binding chain at every call instead. That would make the many `setTextFieldError` calls longer and repeat the chain, so a well-named local is the better option. I'll leave the email local pointing at the container rather than at `viewEmail`. That keeps the change a pure rename and keeps the `.viewEmail` access visible at each call.

Both locals stay function-scoped, so the new names can't affect anything outside these two functions. I still need to check that nothing inside them already uses the names `layoutIdentity` or `detailContainer`. Logic, messages, flag assignments and the final `validation(holder)` calls stay untouched. No other files need to change. A test should confirm that the behaviour is unchanged. For NIK: empty, non-numeric, 15-digit and 16-digit inputs should each produce the same error text and flag value as before. For passport: empty versus non-empty. For email: a local part shorter than 3 characters, a malformed address, and a valid address.